Two bugs on the favorite lists screen. First, when the user leaves or deletes their last favorite list, the screen keeps showing the old rows, because an empty result from a reload is ignored. Second, leaving a list removes a row by the position it had when the confirmation dialog opened. If the lists reload before the leave request succeeds, the wrong row can disappear from the screen. After leaving a list, the screen should show exactly the lists the user still belongs to. An empty result should show an empty screen.

Today `setLists` returns early whenever the incoming data is empty. `favoriteLists` and the adapter stay as they were, so after the last list is gone the stale rows remain until some later non-empty load. Leaving works like this: `signOutFromList` builds a `SignOutFromFavoriteListCallback` holding the row position from the dialog. On success it calls `removeListAt(position)`, which removes that index and notifies the adapter. The existing comments already admit both weaknesses.

For the empty case, I will always clear `favoriteLists`, add the data only when it isn't empty, and then call `notifyDataSetChanged`. That treats a null or empty result as "no lists" and not as "keep what's there", which is what a reload after the last leave needs. I'm fairly sure `ValidationUtilities.isEmptyList` covers null, given how it is already used as a guard here. Even so, the add has to stay guarded.

For the leave case, I considered re-checking that the row at the captured position is still the same object. But identity matching breaks once a reload replaces the list contents. The list id is what the server request already uses, so I will carry the string form of `item.getDetail().getId()` in the callback, in place of the position. On success, a new `removeListWithId` scans `favoriteLists`, compares each row's detail id as a string, and calls `removeListAt` at the first match. If a reload has already dropped the list, nothing matches and nothing happens, which is correct. Rows whose `getDetail()` returns null are skipped so the scan can't crash. `removeListAt` stays, but its comment now says the index must refer to the rows currently shown.

Tests should cover three cases. Loading an empty list after a non-empty one leaves zero rows. Leaving a list after a reload has reordered the rows removes the row with the matching id, not whatever now sits at the old index. A success callback for an id that is no longer present leaves the rows unchanged.